Deleting a client from the local store does not work reliably. A Klient's delete looks the row up by the local autoincrement key instead of the client's server id, so it can remove the wrong client or none at all. Deleting a client should remove exactly the row saved for that client id.

Today deleteFromBase queries the klient table with "_id=?" and binds this.id, which is the server-side client id. The comment above it says the same thing. saveToBase, though, stores that id in the kid column, and _id is the table's own row key. The two numbers match only by accident. So deleting client 2 removes whichever row happens to have _id 2, or nothing if no row does. I keep the rest of the method: it finds the first matching row, reads column 0 as its _id, and deletes by that _id. Only the lookup changes, to "kid=?", and the doc comment changes to match. As before, only the first match is removed if kid ever repeats.

A test should save two clients whose server ids run opposite to their insert order, for example id 2 "Анна" and then id 1 "Борис". It should delete client 2 and check that getKlientName(2) returns "" while getKlientName(1) still returns "Борис".